The app-level test suite covers the forced update, security events, the terms update and the session timeout. It does not cover what happens when the server rejects a call because the session has expired. The app should sign the user out and return them to the sign-in screen in that case. Without a test, a break in this path could go unnoticed, leaving users stuck on a screen whose calls all fail.

Today the suite checks sign-out only through the local timeout. That test confirms the stored token is cleared and that it is gone from Store.sessions on the stub server. Nothing checks the server-driven case, where a request made from a signed-in screen is refused because the server no longer knows the token. I want a test that signs in with AuthScreens.signInToHome and waits until the product card on the Accounts tab (R.id.productTouchArea) exists and is scrolled into view. The test then removes the current access token from Store.sessions to stand in for expiry, taps the card so the app makes a call, and waits until AuthScreens.currentScreen reports ReauthFragment.

I simulate expiry by deleting the session on the stub rather than adding a clock or expiry flag to StubServer. That keeps the change to this test file. I take the lock on Store while removing the session because the stub server probably serves requests on another thread. Waiting for the card first matters, so the tap does not race the initial load. Tapping the card should trigger the refused call, which is probably a product detail request, though I should confirm that it actually hits the server. This needs an import of android.view.View, and the class comment should mention expiry alongside timeout.